Fragments that make network calls on a background thread each repeat the same boilerplate to post the result back to the UI. They fetch the host activity, bail out if it is gone, then call runOnUiThread. This is duplicated in FriendFragment and SettingFragment. The guard should live in one shared place so every fragment gets it consistently.

Today FriendFragment and SettingFragment spawn a plain Thread for each HttpUtils call. The SettingFragment call sites follow one pattern, and FriendFragment's isUserLocationShared call does too. Each calls getActivity(), returns early when it is null because the user left the screen before the answer arrived, and otherwise calls activity.runOnUiThread. The copies have already drifted: one of the SettingFragment call sites has no explanatory comment. A future copy could easily forget the null check and crash on a late response.

Since both fragments extend BaseFragment, which already owns the showProgress and hideProgress helpers, I'll give BaseFragment a protected runOnUiThread(Runnable) that does the null check and forwards the action to the activity. Silently dropping the action matches today's behaviour. Then each call site collapses to a single call, and the FragmentActivity imports in the two subclasses go away. The wrapper only protects the moment of posting. The runnable still runs later and uses fields such as context, the same as before. A test should check that the action runs when the fragment is attached and is skipped without error when getActivity() returns null.